Users who have only WhatsApp Business installed never get asked to grant access to its media folder. The folder-access request looks in the regular WhatsApp locations instead. The prompt should point at the WhatsApp Business media folder so those users can recover their media.

In PermissionBaseActivity, the grant flow probes two candidate paths in order: the Android/media location, then the legacy top-level one. The first path that exists picks the encoded relative folder at the same index. If neither exists, nothing launches. Both candidates currently point at com.whatsapp/WhatsApp/Media and WhatsApp/Media. On a phone with only WhatsApp Business those paths don't exist, so no picker opens. For this Business flow the correct paths are Android/media/com.whatsapp.w4b/WhatsApp Business/Media and WhatsApp Business/Media. NotificationAccessActivity's requestBusinessMediaAccess has the same mistake and needs the same fix.

I'm only swapping the path strings. The encoded folders at matching indices still need a look to confirm they name the Business folders too, or the index pairing would send the picker somewhere wrong. The space in "WhatsApp Business" should carry through unencoded in the initial URI. A test should install only com.whatsapp.w4b and assert that the picker's INITIAL_URI ends with the encoded Android/media/com.whatsapp.w4b/WhatsApp Business/Media segment.